The FenreRia MAX mediation adapter has a private interstitial listener class whose name is misspelled, missing the "i" in "Interstitial". The typo makes the code harder to search and read, and it stands out next to the correctly spelled SDK types. It should be spelled correctly everywhere it appears, with no change to how interstitial ads load, show or report events.

Right now the adapter defines a private static nested class, `InterstitalListener`, that implements `InterstitialAdListener` and forwards SDK events to a `MaxInterstitialAdapterListener`. `loadInterstitialAd` creates one and sets it on `mInterstitialAd` before `loadAd()`. The show path looks the ad up again with `InterstitialAd.getInstance(unitId)` and, if `isReady()`, sets a fresh listener before `show(entry)`. The class name drops a letter, so anyone grepping for "InterstitialListener" misses it.

The fix is a plain rename of the class and its constructor, plus the two construction sites in load and show. The class is private and nested, so nothing outside this file can reference it, and behaviour stays the same. A companion adapter file has the same misspelled class at the same spots, and I'm renaming it there too so the two stay consistent. That file also shortens a fully qualified `com.fenreria.sdk.nativead.NativeAd` local to `NativeAd`, which only compiles if that type is imported or otherwise resolves. No new test is needed beyond the build compiling. Existing interstitial load and show callbacks should still fire as before.